The view models keep their lazily created LiveData in raw, untyped `Lazy` fields. Every accessor therefore has to cast the value back to the right `MutableLiveData` type, and the compiler cannot catch a mismatch. The holders should carry their element types so the accessors return them directly and stay type-checked.

In StreamsViewModel, `streamsData` is declared as a raw `Lazy`. So `getStreamsLiveData()` has to cast `getValue()` to `MutableLiveData<StreamsModel>`. That is an unchecked cast, and javac cannot verify it. If the supplier ever produced something else, the failure would show up only at runtime, where the value is used. The fix is to declare the field as `Lazy<MutableLiveData<StreamsModel>>` and drop the cast. I prefer this to keeping the cast with a suppression annotation, because it moves the check to compile time.

I should confirm that whatever initializes the field in the constructor still compiles against the parameterized type. The same pattern exists in StreamViewModel, DonateTVViewModel and MediaPlayerViewModel, so I'll parameterize those holders too. I'll also type the raw `LiveData` local that observes the video data, and tidy the redundant parentheses around `setValue` arguments and the `enqueue` callback. None of this changes behaviour. The main check is that the project compiles without unchecked warnings, and that the existing observers still receive values and null on errors.